The shared list-item adapter in app.cart.flow is wired to the wrong types. Its index mappers only accept specific dispatcher and switch classes, not ordinary Kotlin lambdas. Its keyed branch expects a project-local immutable list instead of the kotlinx one the list screens pass in. Its remove branch starts an unrelated "refine" job on a settings object instead of removing the row through the purchase list's view model. The result is class-cast failures and a remove action that does the wrong thing. Rows should map and key correctly, and remove should delete the tapped item.

ItemContentProvider is one Function1 that switches on a case number and casts its stored source and mapper fields. In cases 0 and 5 it indexes a List and hands the element to a mapper cast to LambdaDispatcher or SwitchFunction. Case 1 casts the source to app.collections.ImmutableList before passing the element to an ItemKeyFactory. Case 2 ignores its argument, treats the mapper as ListSettings, and calls CoroutineLauncher.launch on its scope with a PelbeVikJob built from a PelbeVikItem. None of these types belong to the cart or purchase list. A plain Kotlin lambda, or a kotlinx.collections.immutable list coming from Compose state, fails the cast at runtime.

For the mapper cases I only need invoke, so casting to kotlin.jvm.functions.Function1 is the narrowest contract and accepts any lambda. Case 1 should cast to kotlinx's ImmutableList, which is the list type the screens actually hold. For case 2 the mapper becomes ListViewModel and the source becomes ListElement. I launch RemoveItemCoroutine in ViewModelKt.getViewModelScope, which ties the removal to the view model's lifetime. I could have kept a custom launcher helper, but calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the context and start mode explicitly. That leaves nothing hidden behind a mask argument. RemoveItemCoroutine, ListViewModel and ListElement have to exist with matching constructors and types, and every caller that builds case 0, 1, 2 or 5 needs a look to make sure it passes the new types.

On edge cases, case 2 still ignores obj, and each call launches its own job. Repeated taps therefore start repeated removals, and whether the removal copes with an item that is already gone is probably worth checking in RemoveItemCoroutine. An index outside the source still throws, as the comment above case 0 says. Case 6 and its registry-lock removal stay as they are.

For tests, I want to pin the list-mode key path. I build case 3 with the key selector the list uses and two LocalListModeProduct rows with remote ids "r1" and "r2". Invoking it with index 1 should return "r2", which confirms that rows are keyed by their item's remote id.